The entry editor has two problems. When I open an existing entry for editing, or add a field to it, the app switches to a different screen instead of the editor I just filled in. The editor also no longer builds. The entry model, the application singleton, the database handle and the dialog base class were renamed across the project, and this screen still uses the old names.

I want editing to show the editor itself. Update, Delete and Back should keep working as before: replace or remove the entry, save, and return to the open folder.

Right now `EntryEditor.load` copies the entry's name, type id and field labels into a fresh `FormRecord`. It points `values` at the entry's stored values and calls `populate`. Then it hands the display to `MobileSecretary.entryViewer`, not to itself, and `addField` does the same. The user builds the editing form and then lands on some other screen. The creator has the same fault: it switches to `MobileSecretary.reminder`. Both screens should show themselves, so I will call `setCurrent(this)` in both places. That also stops the editor depending on a field on the application class that names some other screen.

Alongside this, the model has moved on. `FormEntry` is now `Entry`, and the creator's template type is now `Node`, with the field list under `children`. The container id is `getParentId`/`setParentId`, not `getEntryId`. The template or kind id is `getType`/`setType`, where it used to be `getIcon`. Labels and values are `getFieldNames`/`getFieldValues`. The entry's own index, which folder code uses for child lookups and the clipboard, now comes from `getIcon`/`setIcon`, the slot `getIndex` used to fill. That name is unclear for an id, so I need to map each call carefully: old `getIcon` becomes `getType`, and old `getIndex` becomes `getIcon`. If I get these backwards, the replacement entry loses its position and its form type together.

On the application side, `app` becomes `instance` and `database` becomes `db`. Deletion goes through `entries.remove`. `ScreenController` becomes `BaseScreen` in the `onResult` signature, and the loader's `startAction` becomes `prepare`. The main menu's `folderIndex` is a static on `MainMenu`, and other screens already read it as `MainMenu.folderIndex`. I will use that form here too, instead of reaching through the `mainMenu` instance.

For Update, I keep the existing shape and don't restructure it. I build a replacement that copies the old parent id and the old entry's own id via `getIcon`/`setIcon`, so `replaceEntry` puts it where the old one was. It takes its type from `this.form.id`, the current labels and the collected values. Then I save and reopen the folder. The blank-title guard on the first field stays as it is. The comment on `values` needs a look. I believe `getFieldValues` probably hands back a copy now, not the shared vector, so I will describe it that way. `populate` only reads it either way. I still need to check `Entry` to confirm this before trusting the comment.

Edge cases: after Back, Update or a confirmed delete, `names` is reset to an empty vector, so the next `load` takes labels from its own entry. Those resets must survive the rename. In `onResult`, only a result of 0 from our own `confirmDialog` deletes. The `appending` path in `addField` should still add a single field, not rebuild the whole form, and it now has to keep the editor on screen.

Other files move the same way: the folder menu, the creator and the main menu already use the new names. `MobileSecretary` itself, `Entry`, the entry store and the loader still need a look to confirm that `instance`, `db`, `entries.remove`, `replaceEntry` and `prepare` exist with these signatures. A test should load an entry and assert that the current displayable is the editor. It should add a field and assert the same. It should update and check that the stored entry keeps its parent id and own id, with the new type, labels and values. Finally, it should delete through the confirm dialog and check that the entry is gone and the folder is reopened.